The photo request constructor still assigns `requestUri` and `requestMethod`. Its base class's request fields are being renamed to `apiPath` and `method`, so this class will no longer compile or set its target. Update it to use the new names so the photo request keeps building its path and HTTP method.

The constructor parses the contact's Google id through `PhotoIdParser.fromString`. It builds the request path by running two `StringHelper.replace` calls over `googleId.getName()`, and it sets the HTTP method from a decoded resource string. Both values go into inherited fields named `requestUri` and `requestMethod`. The contact request hierarchy is moving to `apiPath` and `method`. `ContactUpdateRequest` and the contact list loaders, which all extend `ContactBaseRequest`, already write to `apiPath`, and the update request also writes `method`. This class probably shares that base, so its old assignments break.

I keep the change to renaming the two assignment targets. The replace chain, the decoded strings, and the `contact` assignment stay as they are, so the produced path and method should not change. I won't copy the `requestPath` naming from the calendar requests, because that is the `GmailResponseParser` family, not this one. I still need to check that the base class defines `apiPath` and `method` and reads them when it builds the call. I should also check whether this class overrides hooks such as the header handler or `parseResponseBody`, since those were renamed in `ContactUpdateRequest` too. A test should confirm that the photo request for a known contact resolves to the same path and method as before.